The view binding classes for the fans message row and several similar layouts look up their child views through `R.ViewIds`. That reference doesn't match the standard Android resource id class, so these bindings should resolve view ids the usual way and build cleanly.

Right now `RvMsgFansBinding.bind` sets `id` to `R.ViewIds.iv_avatar`, `tv_name`, `tv_status` and `tv_time` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the exception names that view. Android generates view ids under `R.id`, so `R.ViewIds` probably doesn't resolve or points somewhere unintended. The other binding classes use the same construct, and I'll switch them all to `R.id` rather than adding an alias class, because an alias would just keep an odd second name around.

Only the id source changes. The lookup order, the casts and the break-on-first-null behaviour stay as they are. A test should inflate each layout and confirm the binding succeeds. It should also check that removing a child makes the thrown message name the first missing id in field order. Other bindings that use `R.ViewIds` still need a search.